A handful of source files in the app layer, including the watch-history store, the player state, the link provider client and the link view model, are indented with four spaces and carry short doc comments on classes and methods. They should be indented with tabs and have those comments taken out, so the files read consistently with the tab-based style wanted for the codebase. Nothing about behaviour should change: recording watch history, fetching links and publishing link state must all work exactly as they do now. Only layout and comments differ.

Today `HistoryStore.record` looks up an `IdsEntry` whose key is "catalog" and whose value is the media id. If there is none, it inserts a fresh `Ids` row and a matching entry. It then queries `HistoryEntry` by that ids id and the current `setup.getUserId()`. A missing entry is created with a watched duration of 0. The given watch time is added, `lastWatched` is set to the current time, and the row is saved with `insertOrReplace`. The method is `synchronized`. All of that logic is fine. What needs fixing is how the file looks: four-space indentation plus a class comment and a method comment that mostly restate what the code visibly does.

My plan is a mechanical re-indent to tabs with no token changes. Each level of four spaces becomes one tab. Chained continuation lines, such as the `.where(...)` calls after `queryBuilder()` and the second argument line under the history query, keep their relative depth. That means four tabs where there were sixteen spaces, and six where there were twenty-four. I am deleting the doc comments rather than reflowing them. They describe intent that the method names, and the `"catalog"` key in the query, already carry. I am not renaming anything, reordering the lookups or tightening the logic while I am here. Mixing a behaviour change into a formatting pass would make the change hard to review. Any such fix belongs on its own.

The same treatment applies to the companion files. `PlayerState` keeps its fields `playerId`, `playerKey`, `request`, `startTime` and `startedAt` and its constructor unchanged. `LinkProviderClient` keeps its `links/` path handling, its JSON parsing and its wrapping of `JSONException` in `IOException`. `LinkViewModel` keeps its `Outputs` subjects and its subscriptions, including the one that records history on each playback result. There, too, only indentation moves and the doc comments go. Other files in the same pass probably need checking for stray space-indented lines, so that nothing ends up half converted.

For verification, the point to pin down is that nothing observable changes. The existing tests around history recording and link loading should pass untouched. A whitespace-insensitive comparison of each file before and after should show only the removed comments. A quick scan for lines that begin with spaces in these files would confirm the conversion is complete.